The test helper that hands a sub-page's result back to its caller passes the child's own result Intent object straight across, and leaves the child screen in place afterwards. On a device the result is copied across process boundaries and the finished screen disappears. Tests need to mimic both so that bugs depending on shared objects or lingering windows cannot hide.

Today returnTo checks that the child is finishing, calls receiveResult on the caller's shadow with the child's intent, result code and the very same result Intent instance, then settles. Two things are unlike a device. First, the caller receives the identical object, so any extras that are not truly Parcelable-safe, or any later mutation by the child, go unnoticed. Second, the child's decor view stays attached, so lookups by id used by helpers like onScreen or tap may still find views on the old page. The verification flow test goes through four sub-pages in a row and then reads state on the form, which is probably where this matters.

I'll round-trip the result Intent through a Parcel: write, rewind to position 0, recreate with Intent.CREATOR, recycle. Then I'll close the child by calling finish and removing its decor view from the window manager immediately, then settle. I'm splitting the closing into its own helper so a test can dismiss a screen like the back key. A null result intent would now throw, which probably needs a look for pages that finish without setting a result.